Our Robolectric UI tests each carry their own copy of the same setup. Each one starts the stub backend and points the app's base URLs at it. Each one writes a signed-in user into preferences and idles the main looper. Each one has its own wait-until loop. The copies have drifted: some tests point only one base URL at the stub, and polling intervals differ. When a wait times out, the failure is a bare assertion that doesn't say what was being waited for. We want one shared set of these steps that every test uses, and timeouts that name the awaited condition.

In XyReportRecordListTest, setUp builds a StubServer, starts it, and calls a private pointAt that assigns "http://127.0.0.1:" plus the port to both WebHttpRequest.HTTP_BASE_URL and HTTP_PYTHON_BASE. It then builds a ModelUser with id "1" and phone "13800000001" and saves its JSON through ToolsContext.saveKeyAndValue under BaseApplication.FILE_NAME_USER and KEY_USER. Its private waitFor loops up to 500 times. Each pass checks the condition, idles the main looper and sleeps 10 ms. At the end it calls assertTrue with no message. ActivityXinZhangMgrTest has its own signIn, idle and similar wiring. TXMgrActivityTest has another signIn and sets only HTTP_PYTHON_BASE. The copies have drifted apart, and every new test adds another one.

I plan to add one helper class, TestEnv, in com.brarivik.paxz, holding the steps the tests share. start(server) starts the stub, points both base URLs at its port, and returns the server so a caller can assign it in one line. signIn(id, phone) writes the same ModelUser JSON. idle() idles the main looper. await(what, done) idles, checks, sleeps 20 ms, tries at most 500 times, and then calls fail(what). The Bluetooth tests also need bluetoothOn, device, found and spp, so those go in the same class.

I'm not building a JUnit rule or a shared base class, because the tests already differ in how they set up. TXMgrActivityTest registers routes on its server before starting it, so start has to accept a server the caller has already configured rather than build one itself. ActivityXinZhangMgrTest grants location permissions on top of the Bluetooth ones, and it will keep that grant locally. Static helpers let each test take only the steps it needs, with no forced inheritance.

In this file, setUp becomes a start call plus a signIn call. openReport and the back-press path call idle(). Every waitFor becomes an await with a short label such as "listed", "empty", "failed" or "refreshed", so a timeout says which stage stalled. In the reload test, the stub is brought back up through the same start call, which repoints the URLs at the new port before the reload click. The server field then holds the new instance, and tearDown stops that one.

Two behaviour details need care. The new await idles before it checks, so a condition that only becomes true after pending main-looper work runs is seen on the first pass. The old loop could exit before ever idling if the condition already held, and the new one always idles at least once. That is harmless here, because every wait follows a click or a touch that posts work. The other detail is the sleep: it goes from 10 ms to 20 ms with the same 500 tries, so the ceiling roughly doubles. That only matters when a test is already failing.

Afterwards, the now-unused imports of Looper, BooleanSupplier, RuntimeEnvironment, BaseApplication, ModelUser and ToolsContext can go. JSON and JSONObject stay, because the refresh test still builds an inserted record from JSON. The other test classes get the same conversion. Any remaining callers of the old local helpers in the files I haven't opened still need a look. The existing assertions stay as they are and remain the check: two rows with the right dates, the empty layout text, the fail-and-reload path and the pull-to-refresh reaching three rows. A timeout should now report its label instead of a bare assertion error.